The shared page flag called `dirty` does not mean "unsaved changes". It is set only while a page fills its fields from code, so listeners skip saving and the brace filter lets braces through. The name misleads readers and should say what the flag really means.

Right now BasePage has a public boolean `dirty`. SelectionPage.enter sets it true while it fills the fields from WordStore's default criteria and clears it before refreshing the list and recomputing warnings. DictionaryEditorPage sets it around the setText calls. GroupChangeListener, MaxCountListener and FieldChangeListener skip saveEntry while it is set. BraceFreeFilter keeps braces while it is set. None of this tracks unsaved edits. The usual reading of "dirty" is the opposite, as if saving were pending, so the name invites misuse. I'm renaming it to `filling` because that states exactly when it is true.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field and its constructor init in BasePage, both pages, the three listeners and the filter, plus the comments and javadoc that say "dirty". It is a public field, so other uses may exist and I'll search the project for them. No new test is needed beyond the project compiling and the existing behaviour staying as it is.